In the math quiz question generator, the variable that holds the randomly picked operator is named `array_O`. The name says nothing about what it holds and makes the "+" / "-" branches hard to follow. It should get a descriptive name, and quiz behavior must stay exactly the same.

The question builder in MathQuiz picks "+" or "-" at random from a small operator array and stores the pick in `array_O`. It then draws two numbers below 20 and branches on that string to set `main_result` and `main_question`. For subtraction it orders the operands so the answer is never negative. The only problem is the name: `array_O` reads like an array, though it holds one chosen string. A name like `chosen_operator` says what it holds. The same kind of cleanup is going on across the project, in MainActivity's connectivity and profile code, SessionManager and CashOut, so this is one part of a wider naming pass.

The variable is local to the method. That means the rename covers only its declaration and the two `equals` comparisons, and nothing outside the method changes. I leave the operator array, the random ranges, the subtraction ordering and the question text as they are. A test only needs to show that behavior is unchanged: addition questions have the sum as the answer, and subtraction answers are never negative.